The song search adapter is very hard to read and maintain. It calls RecyclerView notifications, the click-throttling chain and the row inflation helper through short, unclear names such as c(), b(…), a(…) and inflate2. Its comments have to explain what those calls mean, and the same pattern appears in the floor adapters and the song search fragment. I want this code to call these operations by their usual, readable names, with the same behaviour: the same notifications and payloads, the same 300 ms click throttle on the main thread, and the same row layout. That way future changes can be reviewed with confidence.

Right now SongsAdapter resets its rows and calls c(). setSongs copies the list and calls b(oldCount, diff). The two vote paths call a(index, didUserVote). The payload bind reads payloads.b() as Boolean, and rows are inflated through parent.inflate2. The click wiring in the view holder is the least clear part: a_2.a(view), then b(300, TimeUnit.MILLISECONDS), then a(schedulersFacade.mainThread()), then a(e_2<Any> { … }). It relies on imports from d.d.a.b, f.a.c and kotlin.a, and it is unclear what those names refer to. The code works, but a reader has to work out each call from its arguments and the nearby comments. The comment on setSongs even spells out "b(20, 10)" to explain itself.

The cause is just that the names are unclear, and the fix follows from the context. c() is the full data-set notification. b(oldCount, diff) is a ranged insertion. a(index, flag) is an item-changed notification with a payload. payloads.b() reads the first payload. The click chain is RxBinding's clicks, then throttleFirst, observeOn and subscribe with an RxJava Consumer. I will use notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged, first(), and RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(Consumer<Any> { … }) directly. I won't keep the short names behind typealiases or local extension functions. That would only make the unclear layer official and leave the comments doing the explaining. I will also reword the setSongs comment so it names notifyItemRangeInserted instead of b.

This is a rename only, so the behaviour must stay exactly as it is. The throttle stays at 300 ms and is still observed on schedulersFacade.mainThread(). Both vote paths still pass didUserVote as the payload. The non-empty payload branch still casts to Boolean. The negative diff that setSongs produces when the list shrinks is not touched here; the comment keeps describing it as the code does today. first() is only reached in the branch for a non-empty payload list, so it keeps the same contract the old accessor had.

The same pattern runs through the other adapters and SongSearchFragment, so they need to move together or the project won't be consistent. The floor adapters' click chains become RxView.clicks/throttleFirst/observeOn/subscribe. A ViewBinderHelper call becomes closeLayout. The fragment's T/U overrides become onPause/onResume, m(args) becomes arguments, and its search pipeline uses subscribeOn/filter/debounce/map/filter/observeOn/subscribe. One song adapter observes on schedulersFacade.ui(), and I'll align it with mainThread() like the rest. The inflate2 call sites, both the extension form and the two-argument form, switch to parent.inflate. I still need to check that the commons util exposes inflate with the same behaviour before I drop inflate2 everywhere.

A test should pin down what users notice. setSongs with 20 existing rows and 30 new ones should report an insertion of 10 starting at 20. Toggling a vote should report a change at that row with the new flag as payload. Binding with that payload should run animateVote. A burst of clicks within 300 ms should reach the listener only once, on the main-thread scheduler. For the fragment, the search subscription should be created in onResume and disposed in onPause.